Caption search no longer fits the caption parsing and listener contract that the rest of the captions code uses. The parsed-file type it caches is not the one the parser returns, and it reports results and failures through callbacks that the listener no longer has. Searching should deliver matching cues, or a failure by kind, through the listener's current callbacks. The class should also stay out of the module's public surface.

Today `CaptionSearch` imports `Subtitle` from `timedtext` and keeps a `ConcurrentHashMap<String, Subtitle>` cache. The `captions.SubtitleParser` now builds a `subtitles.Subtitle` with media3's WebVTT parser, so the import and the cache type have to switch to `subtitles.Subtitle`. The class also calls `onError` and `onSearchResults`, but `CaptionListener` now declares only `onCaptionsLoaded` and `onCaptionError`. I am renaming those calls in three places: the error mapper, `deliverResults`, and the synchronous null-caption branch in `search`. I considered an adapter that keeps the old names, but the interface is two methods and has no other shape to preserve, so calling it directly is simpler. I am also making the class `internal`, since it is an implementation detail. A Java test in the same module can still construct it.

The behaviour otherwise stays as it is. A null caption reports `CAPTION_NOT_SELECTED` synchronously on the calling thread. A caption with a null url produces no callback at all. In the error mapper, `MalformedURLException` maps to `INVALID_FILE_URL` and anything unmatched falls to `UNABLE_TO_PARSE_CAPTION_FILE`. An unknown host probably maps to `NETWORK_ERROR`, but that branch still needs a look. A test should pin down four things. A prefix query like "today" finds exactly one cue with its text and millisecond start and end. A non-matching query returns an empty list. An unresolvable host yields `NETWORK_ERROR` and a missing file yields `UNABLE_TO_PARSE_CAPTION_FILE`. A null caption reports `CAPTION_NOT_SELECTED` without idling the looper.